The photo-save code in the photo detail screen is harder to read than it needs to be. Its local variables get placeholder values that are always overwritten, a boolean is copied only so a lambda can use it, and the download helper declares its URL outside the block that uses it. Please tidy this up so the code reads plainly, without changing how saving or downloading behaves.

The save runnable declares `result = false` and then always overwrites it with the return value of `FileUtils.saveToSystemGallery`. It then copies that value into `finalSuccess` because the `runOnUiThread` lambda can only capture a variable that is effectively final. If I declare the boolean once, straight from the save call, and never reassign it, it is effectively final. The lambda can then capture it directly, which removes both the dead initializer and the copy. I'll name it `saved`, which says what it means. Order stays the same: `SAVE_BEGIN` is posted first, then the bitmap is fetched and saved, then the success or failure message is posted from the UI thread.

In `returnBitMap`, `myFileUrl` is set to null outside the try block and assigned inside it. Moving the declaration into the try keeps its scope as narrow as its use. Before I do that, I need to confirm that no catch or finally clause refers to `myFileUrl`. If one does, the narrower scope will not compile. `bitmap` has to stay outside the try because the method returns it.

This is a behavior-preserving refactor, so existing tests are the check. They should still show a success message when the gallery save returns true and a failure message when it returns false, with both coming after the begin message.